The shared HTTP client in RetrofitProvider is declared with an unclear type name, y_2, and its three timeouts are set through an equally unclear helper in x4. This makes the networking setup hard to read and maintain. The field should be declared as a plain OkHttpClient, and the timeout setup should read clearly, while each timeout stays at TIMEOUT seconds and behaviour stays the same.

Right now RetrofitProvider keeps its client in a static field typed y_2. getRetrofit builds that client lazily when the field is null. After the builder copies its defaults, it sets builder.x, builder.y and builder.z to TIMEOUT seconds through x4.b_2.b. The comment says all three are 60 seconds and must come after the copy. Both y_2 and b_2.b have unclear names, yet they seem to be the OkHttp client and its duration check. So I want to state them as what they are: OkHttpClient from okhttp3, and okhttp3.internal.Util.checkDuration for the timeouts.

checkDuration takes a name as its first argument, and I pass "timeout". That name probably only shows up in the exception message when a value is out of range, so a shared label is fine. The assignments must still run after the copy, as the comment says. Other code that reads httpClient or builds the builder may still refer to the y_2 type and needs a look. A test should check that getRetrofit returns a client whose three timeouts are TIMEOUT seconds.